Exporting records to CSV always hands back a file, even when writing fails, for example when the target folder cannot be created. Callers then treat a missing or partial file as a successful export. A failed export should reach the caller as an error, and the file should not be left open.

Today EsportaToCSV creates the folder under /sdcard/Android/data with mkdirs, calls createNewFile, opens a PrintWriter and writes the header and rows. Any exception lands in an empty catch block, and the method returns F1 anyway. So a folder that cannot be made, for instance because a plain file already sits at that path, silently produces a File that does not exist. The writer is also declared inside the try, so an exception midway leaves it unclosed.

I move the PrintWriter declaration out of the try and initialize it to null. I close it in a finally block when it is not null, and the catch rethrows the exception wrapped in a RuntimeException. Wrapping keeps the method signature unchanged, so callers do not have to declare a checked exception. Callers that relied on never seeing an exception probably need a check. For the test, I create a regular file where the package folder should go, call EsportaToCSV, and expect a RuntimeException. The test deletes that file again afterwards.